The app-initialization registration flow in SessionManager2 depends on a custom app.rxext wrapper to run the session-reset action when the send finishes. We want that terminate hook to come from the RxJava 3 library instead, so the flow no longer needs the homegrown helper.

Right now, once the state is set to InitializingApp, the Maybe from sendMaybe(packet) gets wrapped in MaybeWithAction with a SessionResetAction(this, 13). That result then goes to MaybeDoOnEvent, doOnComplete, and the flatten/subscribe chain. I read MaybeWithAction as "run this action when the Maybe terminates." RxJava 3 has an operator that does exactly that, MaybeDoOnTerminate, and it takes a source and an Action. I'd rather use the library operator than keep a private helper whose behavior has to be checked by hand. Calling doOnTerminate on sendMaybe would be the more idiomatic way to write it. Still, building the operator directly keeps the same constructor shape as the surrounding MaybeDoOnEvent and MaybeFlatten calls, so I'm doing that.

The replacement is only right if SessionResetAction implements the rxjava3 Action interface. I still need to confirm that. I also need to confirm that MaybeWithAction really fired on terminate, for success, error, and empty alike, and not on dispose or only on complete. The old import goes away. Whether any other file still uses app.rxext.MaybeWithAction still needs a look. A test should check that reset action 13 runs exactly once when the send succeeds, errors, or completes empty, and that it runs before the downstream consumers.